The ConsultDto struct's field enum and its standard scheme classes are top-level types whose names contain a dollar sign, such as ConsultDto$_Fields. Callers that use setFieldValue, getFieldValue, isSet or fieldForId have to write that awkward name in their own code. It reads like a nested-class binary name, it confuses tools and readers, and it could clash with a real nested type. I want these helpers to have ordinary Java names. Thrift field ids, field names, metadata and wire behaviour must stay exactly as they are, so existing clients and stored data keep working.

Today ConsultDto relies on three helper types whose names contain a dollar sign: the field enum ConsultDto$_Fields, the scheme ConsultDto$ConsultDtoStandardScheme, and the factory ConsultDto$ConsultDtoStandardSchemeFactory. The struct uses them in many places. The typed setFieldValue, getFieldValue and isSet switch on the enum. The TFieldIdEnum overloads cast to it. fieldForId delegates to its findByThriftId. The static block uses it to build the optionals array and the EnumMap behind metaDataMap, and it registers the factory under StandardScheme.class in schemes.

The trouble is only the names. A dollar sign is legal in an identifier, but javac uses the same Outer$Inner shape for the class-file names of nested classes. A top-level type named ConsultDto$_Fields therefore looks like a nested type when it is not. It would probably collide with any real nested _Fields added to ConsultDto later. Callers are also forced to spell out an ugly name. Since the enum is part of the public signatures of setFieldValue, getFieldValue, isSet and fieldForId, anyone outside the package sees it.

The names themselves hint at another fix: make the three types real nested classes of ConsultDto, the usual layout for Thrift structs. I'm not doing that. The helpers already live in their own files, and ConsultDto is already large. Folding roughly a hundred lines of enum and scheme code back into it gains nothing for callers. They would still write ConsultDto._Fields, which is hardly nicer than a plain top-level name. So I'm keeping them top-level and renaming them to ConsultDtoFields, ConsultDtoStandardScheme and ConsultDtoStandardSchemeFactory. The factory goes in its own package-private file in com.telralor.api1.tf.resp, and its getScheme keeps returning a fresh scheme on every call. Inside ConsultDto I only swap type names. The switch bodies, the optionals list (STATUS, DOC_ID, EVAL_STATUS, PATIENT_ID, GENDER), and the requirement and type bytes in each FieldMetaData stay the same.

For edge cases, the enum constants keep their short ids and field names, and findByThriftId, findByThriftIdOrThrow and findByName keep their bodies. Lookups and the wire format should not move. The TFieldIdEnum overloads still cast blindly, so passing another struct's field enum still throws ClassCastException. isSet still throws IllegalArgumentException for null, and getFieldValue still has no null check, as its comment says. If any code finds these types by string name through reflection, using the old dollar names, it will break. That needs a search. Java-serialized ConsultDto instances should probably be unaffected, since no field of the struct stores the enum, but I'll confirm.

Beyond the enum and scheme files, every other reference to the old names has to move as well. That includes other scheme registrations in schemes, if any exist, the read and write code inside the scheme, and callers across the project that import or name ConsultDto$_Fields. I also need to make sure nothing still expects the old class files, for example by searching for the old names in build or packaging config.

A test should pin down that the rename changed nothing observable. It should round-trip a ConsultDto with every field set, and one with only the default string fields set, through the standard scheme and compare with equals. It should check that findByThriftId maps 1 to CONSULT_ID and returns null for an unknown id, and that findByThriftIdOrThrow throws for one. It should check that metaDataMap holds all fourteen fields with the same requirement bytes, and that setFieldValue, getFieldValue and isSet agree when called through the TFieldIdEnum overloads. Finally, isSet(null) should still throw IllegalArgumentException.